The emoji category pager adapter still depends on an oddly named snap helper class and on the old `app.glide` home of `BasePagerAdapter`, which has moved to `com.syleto.keyboard.view.base`. It should use the standard RecyclerView snapping API and the relocated base class, and each page's list should keep snapping to items as it does now.

`BritenixPagerAdapter` sets up each page's RecyclerView. It adds a `SpacingDecoration(8, true)` only when the view has no decorations yet, then calls `z0_2(0).a(view)`. What `z0_2`, its `0` argument and `a` mean is unclear. Because it lives in the recyclerview widget package, it is probably a snap helper being attached, and the `0` probably selects linear rather than pager snapping. I am replacing the call with `LinearSnapHelper().attachToRecyclerView(view)` so the behaviour is stated in standard terms. I am also pointing the `BasePagerAdapter` import at `com.syleto.keyboard.view.base`, the same move other adapters are making. Nothing else in the adapter should change.

One thing still needs a look. The decoration guard suggests a page view can be set up more than once. `attachToRecyclerView` throws if a different fling listener is already set, so I need to confirm whether views are reused and whether the old helper behaved differently in that case. The text-art adapter still imports `z0_2` and needs the same treatment later. A test should check that a page still snaps to the nearest item after a fling, and that setting up a page again does not crash.